The screen-content classes give the same AnalyticsTracker dependency several misleading names, such as dataSource, viewModel and passRepository. These names suggest a data layer or view model where there is only event tracking. I want a single name that says what the dependency is, used consistently, so readers aren't misled when wiring or reviewing these navigation destinations.

EditProfileScreenContent takes an AnalyticsTracker in a private constructor property called dataSource. It only passes it to ProfileEditEffect, which LaunchedEffect runs keyed on Unit to send a PROFILE_EDIT tracking event. Nothing here reads data from it, so "dataSource" is simply wrong. The sibling destinations name the same type dataSource, viewModel or passRepository, and several downstream screens already take it as a parameter named telemetry. The cure is to rename this property, and every other holder of an AnalyticsTracker, to telemetry, and to rename ProfileEditEffect's parameter the same way.

This is a pure rename. The Unit key, the effect and the EditProfileScreen arguments stay as they are. Because only the name changes, callers that build the class positionally are unaffected. Any that use named arguments (dataSource =) still need checking and updating. In the sibling files I'll also rename flowState to loginManager. No new test is needed; the build passing is the check.